AddressViewModel no longer compiles against the reworked API client and base view model. The tool API's address call now returns a nullable body, and the base view model's toast channel has a different name. The address screen has to build again and keep its current behaviour.

Today fetchAddressJson calls ApiClient.toolApi().getToolAddress().string() inside launchCatching and then parses the result. In the reworked API, getToolAddress probably returns a nullable response body, so calling .string() on it directly won't compile. I'll assert non-null with !! rather than adding a null branch. A null body then throws inside launchCatching, and the existing error handler logs it through Logger2. AddressPicker does the same with listAddresses()!!, so the two stay consistent.

The telephone check in the save path writes getString(R.string.account_fmt_error) to toastMessage. The new base view model exposes notifier for toasts instead, as LogoffViewModel and VerifyViewModel use, so I'll switch to that. The length limit of 11 and the early return stay as they are. A test should check that a number shorter than 11 characters puts the format-error string on notifier, and that a null address body ends up in the logging error path.